When a featured-writer card is recycled and rebound to a writer with no video thumbnail or no avatar, it can still end up showing the previous writer's images. The card should show the empty placeholder and keep showing it. Otherwise users see pictures that belong to someone else.

In onBindViewHolder of FeaturedWritersAdapter, a writer with an empty or null video thumbnail URL just gets setImageResource with empty_cover_16to9 on coverImageView. An empty avatar URL gets empty_cover_1to1 on avatarImageView the same way. Holders are recycled, though. If the earlier bind started a Picasso load into the same ImageView and that load has not finished, it probably completes after the placeholder is set and overwrites it with the old writer's picture. Setting the resource alone does not stop the pending load. So before setting the placeholder, I call Picasso.get().cancelRequest on that view in both empty branches. The URL branches already go through Picasso, and it probably replaces any earlier request for the same target on its own, so they need nothing.

The same pattern exists in the other adapters: events, books, writers, my reviews, and all three category covers. They get the same fix. A test in HomeTest should rebind writer cards from a writer with images to one without, let loading settle, and check that both image views still hold the placeholders and not the earlier writer's bitmaps.